CruiseResultDialog refers to SHARE_MEDIA, Consumer and the permission subscription by unclear package paths and a one-letter method name that do not match the published Umeng and RxJava APIs. The dialog should build against those libraries' public names, with the permission flow working as before.

Right now the dialog imports SHARE_MEDIA from com.umeng.socialize.c and Consumer from io.reactivex.e. After asking rxPermission for the read and write external storage permissions, it attaches its Consumer<Boolean> through a method called j. None of these names are what the libraries publish. The fix is to point the imports at com.umeng.socialize.bean.SHARE_MEDIA and io.reactivex.functions.Consumer, and to call subscribe in place of j. The accept(Boolean granted) body stays as it is, so the granted and denied branches behave the same.

The same kind of call appears across the project: subscribe, throttleFirst, RxView.clicks, Flowable.interval and others. I am fixing this file along with those, not adding an adapter layer that keeps the short names. The rxPermission .d(...) call is unclear too and still needs a look. It is probably the request method, but I am leaving it as it is here. At minimum, the build should compile. A test should also check that granting storage access reaches the granted branch and that denying it reaches the other branch.